Spinner backgrounds across the app are tinted with the primary colour by a helper reached through the image-loading library's package, `com.bumptech.glide.d_2.i`. That helper has an unclear name, is unrelated to image loading, and gives no hint of how the tint is blended. We want spinner tinting to rely on a standard AndroidX API. The look of the spinners must stay the same.

In this activity, `spinnerSecond.background.setColorFilter(...)` gets its filter from `d_2.i(getColor(ColorRes.colorPrimary))`. Its only link to Glide is the package it sits in. Nothing at the call site says which blend mode it uses, so a reader cannot see what the tint does. My guess is that it builds a source-atop colour filter, because that is the usual spinner-arrow tint. I still need to confirm that before I commit to it. The helper is called the same way in several other activities, in a fragment, and in two spinner setup paths in `AppHelper`, so I'll update every call site together. That way no caller keeps depending on the helper.

I'm choosing `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)` because it comes from androidx.core, it states the mode at the call site, and it handles differences between API levels itself. It can return null when no filter matches a mode. SRC_ATOP has a Porter-Duff equivalent, so I don't expect null here, but I should check it. In this file I remove the `d_2` import and add the two core.graphics imports, leaving `na_2` as it is. To test it, I'd check that a tinted spinner background shows the primary colour the way it did before, and that the file no longer imports anything from glide.